SimpleTextInputKt does not compile. Its SimpleTextInput signature takes Function2 and Function1 parameters, and the body probably calls Intrinsics for null checks, but none of these Kotlin runtime types resolve. The module needs to build again so the text input composable can be used.

SimpleTextInput declares trailingIcon as Function2 and onValueChanged as Function1. The file imports only androidx Compose types and java.util.ArrayList. Java resolves a simple name only against imports, the same package and java.lang, so these names fail unless the package has a class with the same name. Probably none exists. The body likely also calls Intrinsics.checkNotNullParameter on parameters such as value, and that fails the same way. I will add single-type imports for kotlin.jvm.functions.Function1, Function2 and kotlin.jvm.internal.Intrinsics. I prefer this to writing the fully qualified name at every use, because it keeps the long signature readable and matches how the sibling input files such as SearchInputKt are being fixed.

A single-type import also takes precedence over a same-named class in the package, so there is no ambiguity. I still need to check whether the body uses other unresolved Kotlin types, for example Unit or Function0. To verify, the file should compile. A call with non-null lambdas should work, and passing null for value should throw with the parameter name in the message.